If a continuous barcode scan is stopped and a new one is started right away, the old scan loop can keep running next to the new one. A restart should leave exactly one loop reading codes, with the old loop fully ended first.

Today each continuous start replaces mScanThread with a new thread. That loop only checks m_scanStopFlg under m_scanStopFlgLock before each read, so stopScanBarcode takes effect only once the current getScanBarcode call returns. If a start follows at once, it probably clears the stop flag before the old loop's read returns. The old loop then sees the flag false and keeps going, so two loops read at once. Their saveCollectionMode and restore calls can also interleave.

I don't want the start call itself to block on the old thread. So I make the new thread join the previous one before it calls saveCollectionMode. The old loop then restores the mode before the new one saves it. The loop also ends if mScanThread is no longer the current thread, which covers an old loop that missed the flag. For that, mScanThread needs to be volatile. The collection variant needs the same handling.

A test should check two things after stop then start: the first thread ends within a bounded join, and a new code is reported by the new loop.